The CSV export of the intervention master data breaks when a field value contains a double quote. The quote ends the field early, so spreadsheet tools misread the row and shift or merge columns. Exported files should open correctly whatever text the cells contain.

In generateCSVReport, each value comes from getCellValue and is wrapped in quotes. The method's own doc comment says embedded quotes are not escaped. So a value like 5" pipe yields "5" pipe", which any standard CSV reader parses wrongly. The fix is the usual CSV convention: inside a quoted field, double every embedded quote. Since every value is already quoted, I only need to replace each " with "" on the cell value before it is appended. I don't need conditional quoting, and the locale-dependent separator choice stays as it is.

One thing to check is whether getCellValue can return null. The replace call would then throw, so that still needs a look. I'll update the doc comment to match. A test should export a value containing quotes, plus the active separator, and check that it parses back to the original text in the right column.